In App's main method, the parsed command-line result is stored in a variable called `selected`. That name suggests a chosen item, not the parsed arguments, so readers misread the help check and the option lookups. It should be renamed to say what it holds. Behaviour must not change.

The PosixParser parses args against the options container and returns a CommandLine, which is assigned to `selected`. Three things read from it: the check for "help" that prints usage through HelpFormatter, the lookup of "algorithm" with a default of SHA-512, and getArgs, which yields the filenames to pass to digestRecursively. The name `selected` tells a reader nothing about any of these, and it could be mistaken for a single selected option or file. Calling it `commandLine`, after its type, is the plainest choice and matches how the other locals are named after what they hold.

The variable is local to the try block and used only in these places, so renaming each use is the whole job. Nothing else needs to change, and no new test is needed. I'll confirm the code still compiles and that the help, default-algorithm and filename paths behave as before.